The ring sleep report fragment builds its device dialogs from a screenshot of the host screen. It does this in four places: the firmware-update completion dialog, the low-battery warning, the "new firmware available" prompt and the dialog shown after closing that prompt. In each place the host reference is cast to Activity before it is passed to the screenshot helper. The cast is redundant noise, and it is easy to copy into new code. I want these calls cleaned up so they read consistently, while the dialogs behave exactly as they do today.

In this fragment, every DeviceCommonDialog gets its background from PxUtils.cutSreenPic, and every call is written as cutSreenPic((Activity) mActivity). This happens in the onDfuCompleted branch of the DFU listener, in showRingLowBattery, and in two places in the firmware-version comparison flow: the prompt shown when targetFwVer differs from originFwVer, and the replacement dialog created in onClose. The explicit cast suggests mActivity is already an Activity, or a subtype of it, declared in BaseFragment. That would make the cast a no-op that only clutters the line. I still need to open BaseFragment and check the field's declared type before relying on that.

The fix is to drop the cast and pass mActivity directly at all four sites. The other option the code suggests would be to change cutSreenPic's signature, or to wrap the call in a local helper. Both go beyond what is needed and could affect other callers of PxUtils, which I haven't checked. Dropping the cast keeps the call semantics identical: the same object reaches the same overload. I'll leave the constructors' first argument as it is. The DFU and firmware dialogs use mActivity there, while the low-battery dialog uses mContext, and unifying those is a separate question.

I need to rule out two edge cases. First, if mActivity is declared as something wider than Activity, such as Context or Activity's supertype, removing the cast would either fail to compile or pick a different overload of cutSreenPic if one exists. I'll check both the field type and PxUtils' overloads. Second, if the field is typed narrower, like FragmentActivity or AppCompatActivity, it already satisfies an Activity parameter, so nothing changes at runtime. A null mActivity behaves the same with or without the cast, so that case doesn't move either. After the edit the Activity import may no longer be used in this file. I'll search for other uses before deciding whether to remove it.

There is no behavior to unit test, so the main check is that the project compiles. Beyond that, I'll do a manual pass over the four dialogs: trigger low battery while isShowDialog is true, trigger a firmware-version mismatch, close that prompt, and complete a DFU. In each case the blurred screenshot background should still render as before.